The book detail screen's send control is a floating action button, while the layouts' back, listen and action controls are moving to text-based views. The binding still types `sendButton` as a FloatingActionButton, so it no longer matches the layout. It should be a plain text view, so the screen inflates and binds correctly and looks consistent with the others.

Today the abstract book detail binding declares `sendButton` as a FloatingActionButton. Its constructor takes the detail view first and then a FloatingActionButton, and stores both as final fields. The concrete binding casts the third bindings slot to FloatingActionButton before passing it up. Once the layout's send view becomes a text view, that cast fails when the screen is inflated. So the field type, the constructor parameter and the cast all have to move to TextView together. The FloatingActionButton import then goes unused and the TextView import is needed.

I keep the argument order (detail view, then button) as the existing comment requires, and I keep the field and parameter names so callers compile unchanged. The same swap is needed in the sibling bindings (title bar, comment reply, rating, read and listen controls, and others). Callers that use FAB-only methods such as show or hide on `sendButton` will no longer compile and still need checking. A test should inflate the detail screen and confirm `sendButton` is a TextView and that its click handler still fires.